The image viewer screen that shows a user's avatar and lets them save it is hard to read and maintain. Its calls into the reactive library, the image-loading library, the logger, the image loader helper and the OSS helper use short, unclear names such as `e_2`, `k`, `g_2` and `com.d.a.f`. That makes it hard to tell what the screen does or whether it matches the libraries the project builds against. The screen should use the libraries' ordinary public names so it stays consistent with the other screens being cleaned up the same way. Loading, saving and error behaviour must stay exactly as they are.

Right now `showUserImage` logs the URL and returns early if the activity is finishing. It builds an `ImageOptionsBuilder` with the default-avatar placeholder and error image, high priority and disk cache strategy 31. It adds a signature keyed on `UserFragment.imageChangeTime` only when the image comes from OSS and that time is non-empty, then hands the builder to `ImageLoaderManager`. The save path creates an observable whose emitter calls `saveImage` when `avatarPath` is set, or shows the failure toast when it is not. It switches to a new-thread scheduler, maps the bitmap through `BitmapUtil.saveBitmap` into `savePath`, switches to the main thread, and subscribes with a success handler and an error handler. `loadBitmap` asks for a 250 by 250 bitmap, emits it once and completes. On failure it drops the OSS read client for `bucketName` and shows the failure toast.

None of that logic is at fault. The trouble is that every library touchpoint goes through names whose meaning is unclear: `e_2.a(new e_2.a_2…)`, `.a(b.g.a_2.b())`, `.d(new d<…>)`, `com.bumptech.glide.g.a.f`, `com.e.c.a().a(…)`. A reader has to guess that `.a` is sometimes `observeOn` and sometimes `subscribe`. I want each of these spelled with the real API: `Observable.create`, `OnSubscribe`, `Subscriber`, `observeOn`, `map` with `Func1`, `subscribe` with `Action1`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, Glide's `Priority`, `ObjectKey`, `SimpleTarget` and `Transition`, and the logger's named levels.

I am doing a straight one-to-one mapping instead of reshaping the chain, for example into lambdas or a `subscribeOn` call. This pass should be reviewable as a rename with no behaviour change. I keep the scheduler choices where they are. I also keep the raw `OnSubscribe` and `Action1` with their `call(Object)` bridges and casts to the typed `emit`, `onSaved` and `onSaveError` methods. Tightening the generics is a separate step.

Mapping the logger needs care. The single-argument `(Object)` form in this file reads as a debug log, and the `(Throwable, String)` form as an error log. The other screens map `f.b` to `info` and `f.a(String, Object[])` to `error`. I need to confirm that the logger class really exposes `debug(Object)` and `error(Throwable, String)` with those meanings before relying on them. Likewise the loader's `load` becomes `showImage`, and the OSS call becomes `OssManager.getInstance().removeReadClient(bucketName)`. I have to check that those methods exist with matching signatures and semantics, so the 250 by 250 target and the failure path still fire the same way.

The same cleanup runs through the sibling files: `SocketService`, `ScanQrCodeShareActivity`, `UserAccountQrCodeActivity`, the `RxBus` package move, fastjson types and the material dialog builder. Their imports have to move together so the project compiles as a whole. Within this file the edge cases stay unchanged. An empty `avatarPath` still produces the failure toast from the emitter. The signature is still skipped when `imageChangeTime` is empty. Any path starting with "a" or "notices" still goes through OSS in `saveImage`. A finishing activity still short-circuits both loaders.

The first test is that the project compiles against the real libraries. Beyond that, a test should pin down the visible behaviour of the save flow: a successful bitmap save shows the success outcome, a `false` from `saveBitmap` or a thrown error shows `pic_save_fail`, and no avatar path shows the failure toast without attempting a load. It should also check that the avatar options carry the placeholder, error image, high priority, cache strategy 31, and the change-time signature only for OSS images.